In the general journal list, pulling to refresh can show the wrong content. If a refresh returns an empty first page, the list keeps showing the old periodicals instead of clearing and showing the empty view. A null page response can also crash the screen when it is stored or appended. A next-page request still in flight when a refresh starts can also land after the refresh and mix old-page data into the new list. A refresh should always end in a consistent list: fresh first-page data, or a clear empty state.

Right now loadPeriodicalFirstPage resets pageIndex to 1 and calls loadPeriodicalNextPage. That method adds a new request to subscriptionList, and nothing tracks or cancels the previous page request. An earlier request can therefore still deliver its result. Its callback reads the current pageIndex, so a late reply is treated as whatever page is current at that moment. In the callback, page 1 assigns the response list straight to the commonDataItems field, and later pages call addAll on it. A null response makes the field null, and the next addAll then throws. The empty check runs on the callback parameter, which shadows the field. On an empty page it only turns off load-more and returns before setData, so the adapter keeps showing stale items after a refresh.

I'll hold the latest page request in a field, pageSubscription. At the start of a first-page load I'll remove it from subscriptionList. Whether that also unsubscribes depends on how subscriptionList is typed. If it is a CompositeSubscription, remove unsubscribes; if it is a plain collection, it doesn't. That still needs a look, and if it is a plain list I should unsubscribe explicitly. A bare flag or a check on pageIndex would not stop a stale reply from reaching the callback, so tracking the subscription is more direct.

In the callback, a null page 1 becomes an empty ArrayList, and a null later page is skipped rather than appended. When page 1 is empty I'll push the now-empty field into the adapter, call showEmptyView(true), and still disable load-more. Tests should cover four cases: refresh after a populated list returns an empty page 1, which should clear the list and show the empty view; a null page 1; a null later page, which should leave the list unchanged without crashing; and a refresh during an in-flight next page, where the late result must not be appended.